ReasonUseCaseFactory takes its KMMUseCaseProvider through an unclear type, a_2, imported from ji, rather than the standard injection provider type. The factories across feature modules should all use the same standard Provider abstraction. That keeps them readable, consistent with each other, and able to wire up with the rest of the dependency graph.

Right now ReasonUseCaseFactory stores an a_2<KMMUseCaseProvider> from the ji package and takes one in its constructor and its static create method. It calls get() on it to obtain the KMMUseCaseProvider for each request. The name a_2 is unclear and says nothing about its contract. Sibling factories such as OrderCancelUseCaseFactory, OrderStatusUseCaseFactory and KmmServiceFactory are moving to javax.inject.Provider in the same effort. If this one keeps a_2, callers that now hand it a Provider probably won't compile. I'm swapping the import and the three type mentions for Provider. That's the field, the constructor parameter and the create parameter.

I'm not wrapping or adapting a_2, because the rest of the graph is dropping it and a bridge type would just keep the unclear name alive. The get() call and the fetch-per-call behaviour stay as they are. Nothing else in the class needs touching. The Factory it implements already comes from the feature_order di package, and Preconditions still comes from dagger.internal. Any code that builds this factory by hand probably needs checking. A test should create the factory with a Provider and confirm that each get() reads the provider anew.